Nothing in the tests checks the shared, per-world todo list that the server keeps. A player can add, toggle, rename, remove and clear-completed items through the network actions, but we have no proof that these change the level's list, that each reply leaves the client's copy matching the server's, that actions missing an id or text change nothing, or that the list survives leaving and rejoining the world. I want a test that shows this from start to finish, so that changes to syncing or saving cannot quietly break the shared list.

The existing tests drive a real client through a host helper with openList, rows, leave, joinServer and probably joinWorld. They cover the local list and one case where a server task stays after rejoining a server, but TodoActionPacket and TodoSyncPacket are only touched at the registration level. The server handles actions against the level's TodoManager, and the reply fills ClientTodoCache. No test sends an action and checks both sides, so a broken handler or a sync that drops or remaps ids would go unnoticed.

I want one helper that sends an action through PacketDistributor.sendToServer. It then reads TodoManager.get on the integrated server's overworld and asserts that the cache equals it. I compare id, completed flag and text for every item, not text alone. Comparing only text would miss a sync that rebuilds items with fresh UUIDs, and later actions target items by id. The helper returns a plain view of the list, a checkbox glyph plus the text, so each expectation reads like the list itself. This relies on the send being handled before the method returns in the test harness, which probably holds for the integrated server setup the other tests use. If it does not, the comparison will show it.

The scenario opens a world called "Shared". It first adds "Added elsewhere" through ClientTodoManager, then requests a sync. The server list should hold only the three default entries, while the screen's fourth row still shows the local item. That pins down that the shared list and the player's own list stay apart. I keep the default items from the cache before changing anything so their ids stay usable after reordering and removal. Then I add "Gather wood", toggle the first default, rename the second to "Renamed", and remove the third, checking the full order. Clear-completed should then drop the toggled welcome item.

Incomplete packets need their own checks: add with no text, toggle with no id, update with no id, and update of a real id with no text. Each one must leave "Renamed" and "Gather wood" as they were and still get a reply whose cache matches the server. So a bad packet should neither throw on the server nor leave the client out of date. If any of these currently fail, the server handler needs a null guard, but I expect them to be ignored already.

Last comes persistence. I record the list with ids, leave, and clear ClientTodoCache so stale client state cannot pass the check. Then I rejoin "Shared", request a sync, and expect exactly the same ids, flags and texts. This shows the level's saved data outlives the session. The test needs only new imports for ClientTodoCache, UUID and PacketDistributor in this file.